The custom quote card screen does not build or run cleanly. It leans on helper wrappers with unclear names for image loading, activity results, view lookup, drawables, string comparison and back handling. It wires the snackbar's settings action by hand. It also crashes at class load when the native image processing library is absent. Saving a finished card has no entry point on the activity for the save click to call. The screen should use the standard AndroidX, Glide and Material APIs, load without any native library, and save the card off the main thread, all with today's visible behaviour.

Today the activity gets its picker launcher from a call named `Q0` with a `StartForResultContract`, cast to a type with an unclear name. It loads images through chained single-letter Glide calls and looks views up through `AppUtils.findChildViewById`. It builds the GIF-only mime list with `n_2.f`, fetches the done icon with `ContextColorHelper`, compares the "is_from" extra with `StringSearch.equals`, and ends back handling with `o.b()`. None of these say what they do, and several tie the screen to helpers I want to retire. The static block calls `System.loadLibrary("NativeImageProcessor")`, which throws `UnsatisfiedLinkError` and fails the whole class if the library is missing. In this project the photo filters' `NativeImageProcessor` is Java code, so touching its class is enough to load it and no native library is needed.

I'll replace each wrapper with the library call it most likely wraps. I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the existing `CallbackHandler(this, 3)`, plus `Glide.with(...).load(...).into(...)`, `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and a plain `ArrayList` of `MimeType.GIF`. The image-picked target becomes a Glide `CustomTarget<Drawable>` with the real `onResourceReady(resource, transition)` signature, so the unchecked cast from `Object` goes away. `onLoadCleared` stays empty. I'm renaming the static picker callback to `handleImagePickResult`, so `CallbackHandler`'s kind 3 probably needs to be updated to match. The permission check moves to `Utils.requestStoragePermission`, and that helper should be checked for the same return contract.

For the snackbar I could keep the manual wiring that shows or hides the action view and installs `ApplyClickListener` kind 0. `Snackbar.setAction` already does exactly that: with empty text it hides the button, and otherwise a tap runs the listener and dismisses. So I'll call it and delete kind 0 from `ApplyClickListener`, updating that class's doc to describe kind 1 and say the other kinds are the card adapters'. I also drop the direct reach into `SnackbarContentLayout` and `snackbar.hasAction`.

The notification check becomes `"notification".equalsIgnoreCase(extras.getString("is_from"))`. That puts the literal on the left, so a missing extra gives false instead of a null dereference. The Home intent and its NEW_TASK | CLEAR_TASK flags stay unchanged. `o.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that its fallback does not re-enter this override, because otherwise back would recurse.

The save path needs a real entry point. I'll add `createImage(Bitmap, File)`, which MultiClickListener kind 6 calls off the main thread. It just runs `CreateImageCoroutine`, which I'm turning into a plain `Runnable` without the continuation machinery. That class still writes the file first and only inserts a `RecentFile` and posts the UI step when `resumed` is true. The insert now goes through `getMContentListViewModel().saveExerciseItem`, and `RecentFile` moves to `app.entities`. The UI step is `FileUiRunnable` kind 7, which dismisses the progress dialog, scans the file into the gallery and shows a "Saved to" toast. `AutoResizeTextView` becomes an `AppCompatTextView` using uniform autosize, so the binding's cast for `text_edit` still holds.

Tests should pin down several behaviours. A cancelled or Uri-less pick leaves the background resource alone, and an OK result loads the Uri and clears it. With no "selected_card" extra the default drawable loads. The settings snackbar shows its action and dismisses on tap. Back with "is_from" set to "notification", in any case, starts Home in a fresh task, and a missing extra falls through to the dispatcher. `createImage` always writes the file but records it and updates the UI only while the activity is resumed. Loading the class must not throw.